The air-con control binding for the Tengah home screen no longer matches its view model and control-state classes. It still reads `acControlItemsLive`, `controlState` and `controlUiMode` as plain public fields. The Kotlin side now exposes these only through property accessors, and it has renamed the control-mode property. As a result the binding does not build against the current classes, so the air-con card cannot render. The binding should read the same values through their current accessors. Titles, status text, shimmer, list visibility and the frost/shadow card should keep behaving exactly as before for every connection mode.

Right now `executeBindings` in `TengahHomeAirConBinding` reaches straight into the view model. It reads `viewModel.acControlItemsLive` and `viewModel.controlState` as fields. It then compares `controlState.controlUiMode` against `disabledState` and the `FcuConnectionState` constants `SHADOW_STATE_LOST`, `DEFAULT` and `WEBSOCKET_LOADING`. Those comparisons drive `titleIdRes`, `statusIdRes`, `showShadowState`, `controlsUiVisible`, `shimmerVisibility` and `frostIconVisible`. `TengahHomeAirConControlViewModel` is Kotlin. Its properties compile to private backing fields with generated getters, so this Java binding can only reach them through those getters. The view model itself now calls `controlState.setControlUIMode(...)`, and the mode property appears to have been renamed. From Java its getter is `getMControlUIMode()`. The reason for that exact name is unclear, so I need to confirm it against the control-state class before relying on it.

I could annotate the Kotlin properties with `@JvmField` to keep field access working. But that would bend the view model's API to suit one Java binding. It would also clash with the accessor-style calls the Kotlin code already uses, such as `premise?.accounts` and `setControlUIMode`. Switching the binding to the getters is the smaller and more consistent fix. The other generated bindings in the project, like the persona result binding calling `getPersonaQuestionsData()`, already read view model data through getters.

The logic around these reads must not move. The null guards on `viewModel` and `controlState` stay in place, so a missing control state still leaves both resource ids at 0. `updateRegistration(1, controlState)` still registers the same observable object. All the dirty-flag masks stay as they are: 0x205 for the list, 0x286 for the title, 0x246 for the status, and 0x236 for the shadow/frost card, with 0x800 and 0x400 as the lost and not-lost branches. Only the way each value is fetched changes. Each of the six accesses to the mode needs the same substitution, including the one that computes `frostIconVisible` outside the main block. Otherwise the binding still fails to build. I should also check any other Java callers that read these fields directly.

A test should build the binding against a view model and set the control mode to each state in turn. In `DEFAULT` the list should be visible. `WEBSOCKET_LOADING` should turn the shimmer on. `SHADOW_STATE_LOST` should take the shadow branch. The disabled state should pick the alternate title and status strings, and it should show the frost icon only on the not-lost path. It should also confirm that a null control state leaves the resource ids at 0.